The lazy list item content classes declare their composer parameter and their casts with the opaque runtime names o_2 and s_2. This makes the Function4 signatures hard to read and hard to match against the Compose item-content contract. ConfirmationItemContent should use the readable runtime Composer type in its Function4 signature, its invoke parameter and every cast, the same as the sibling item-content classes. Its behaviour must not change.

Today ConfirmationItemContent implements Function4<c_2, Int, o_2, Int, Unit>. Its invoke casts the composer to s_2 four times: for the f(scope) and d(index) change checks, for the D() skip check, and for the composerImpl used to emit the item. The dirty-mask arithmetic is correct and stays as it is, and so does the worked-numbers comment. With changed = 0 and both checks false, dirty becomes 18, and 18 and 0x2db does not equal 146, so the item composes. Only the type names are a problem. The opaque pair o_2/s_2 hides the fact that this is the Compose Composer, and the same change is being made across the other item-content classes in the project.

I will replace both o_2 and s_2 with Composer. Composer should already come in through the existing androidx.compose.runtime.* wildcard, so I can drop the two explicit imports and add nothing. Giving o_2 and s_2 two separate readable names would be the other way, but I won't do it. The sibling files collapse both to Composer, and the calls f, d, D, Q and W are expected to resolve on that type. This still needs a check at compile time. The casts become redundant, but I keep them so the change stays a pure rename. The unrelated androidx.compose.ui.o_2.c reference is a different symbol, and I leave it untouched.

A test should pin down the skip behaviour. The item should compose when changed is 0. It should skip only when the masked dirty value is 146 and D() is true. items[index] should still select the right confirmation item.